The metering code clamps the metering rectangle's edges with a general-purpose `Utils.clamp` helper. The camera package already has its own clamp computations, but they are package-private, so this class cannot use them. The metering and focus classes should share one camera-level clamping routine. This keeps region math consistent across the camera code and stops it depending on a generic utility. Behaviour must stay the same.

Right now CamLibMetering builds the metering region by adding the crop offset to sensorX/sensorY. It subtracts or adds clampedXExpWidth and clampedYExpHeight, then passes each edge through Utils.clamp into 0 to the active sensor rect's width or height. CamLibFocus does the same for its touch region. The camera package has a Clamp class in app.camera that does the same kind of computation, but it is declared without public, so it cannot be reached from here. The fix is to make Clamp public, import it, and switch the four edge calls over.

The arguments and bounds stay exactly as they are. The order is value, min, max. Near a border the region can still shrink, even to zero size. I should probably confirm that Clamp.clamp has an int overload and that its order and inclusive bounds match Utils.clamp, so nothing shifts by one. A focused test should check a touch at each corner and one past the edges. The resulting rectangle should match what the old clamp produced, with edges pinned at 0 and at the width and height. The focus class needs the same swap. Other callers of Utils.clamp still need a look.